The parameters of requestIsSendCode in ModifyInfoPresenter are named accountNumber and bank, but they actually carry the verification "type" and "dest" values. A comment explains the mismatch. The names should describe what is sent, so callers stop passing the wrong values by mistake.

Right now requestIsSendCode takes accountNumber, bank and verificationCode. It puts accountNumber into the map under "type" and bank under "dest", and uses an empty string when bank is empty. A comment had to explain that mapping, which shows the names are misleading. The request mirrors requestCodeVerify, so the arguments really are a verification type and a destination, not bank account details. I'll rename the parameters to type and dest and trim the comment to the note that this is the same request as requestCodeVerify.

The behaviour stays the same: the same keys, the same empty-string fallback for dest, and verificationCode passed through unchanged. This is an override, so the interface declaration probably still uses the old names and needs a look, along with the callers, to make sure they pass a type and a destination in that order. A test should check that the map holds "type", "dest" (or an empty string) and "verificationCode" with the values given.